The pass-condition dialog shown before a level never shows its play button, so the player cannot start the level from it. The button should appear as the layout defines it. The dialog's target text and icon should also come from the same factory lookups that the other level screens use.

Right now the dialog looks up playButton and closeButton and then, after looking up the three star actors, calls setVisible(false) on playButton. Whatever visibility the layout gives it is overridden, and the dialog can only be closed. Nothing later in the setup seems to switch it back on, so I drop that call and let the layout decide. I'd rather not add a conditional show elsewhere. The play button probably has a click listener set up further down that is already in place, but I need to check that it is.

ElementFactory's lookup names are being aligned across its callers. TargetDescDialog moves to buildDescription, LevelNodeGroup to getStateCurrentPath and getStateLockPath, and LevelStage to getTopPath. This dialog has to follow. The target label now uses buildDescription(passCondition), and the target image uses getTargetImagePath(passConditionType). ActorUtils.fitText still runs on the label, and the star handling is unchanged.

A test should check three things. The play button is visible when the dialog opens. The label text matches TargetDescDialog for the same condition. The target image resolves for every PassConditionType.